The generic Lottie action fragment calls `lifecycle.a(...)` and `animationView.d()`, whose names say nothing about what they do. The fragment should register its loading/error/success displayer as a lifecycle observer and start the configured animation using the readable, intended API calls, so the code is clear and behaves correctly.

In `onCreate`, the fragment builds a `LoadingErrorSuccessDisplayer` from the context and fragment manager and then passes it to `lifecycle.a(...)`. What it clearly means to do is attach the displayer to the fragment's lifecycle, and the proper call for that is `addObserver`. Further down, when `imageResource` is non-zero, the code sets the animation on `animationView` and then calls `d()`, which from context should start playback, so it becomes `playAnimation()`. The names `a` and `d` are unclear, and I can't be sure they resolve to the right methods against the real library types.

Only these two calls change. The zero check that leaves the animation unset is still in place. Other files change alongside this one and probably have similar unclear calls, and those still need a look. A test should confirm that the displayer gets lifecycle events once the fragment is created, and that the animation plays only when a non-zero resource is provided.